The checkout payment presenter no longer builds against the current app code. It refers to a currency formatter under an odd package name, calls RxJava operators by short letters that mean nothing to a reader, asks payment methods and settings for accessors that have been renamed, and calls super() after other statements in its constructor. The presenter should compile and read clearly against today's APIs, with the same behaviour: default method selection, tip choices, currency symbol, Google Pay and Braintree nonce flows, and payment submission. Checkout is blocked until this works.

Today the presenter mixes real project types with names I can't map to anything. The formatter is imported from a package called A7 and called statically. The Rx chains use single-letter calls: N and H on the payment Completable, A and s on the IP address Single. Java also rejects the constructor as written, because super() comes after the three checkNotNullParameter calls. So the file breaks in several places at once, and each break needs its own small fix rather than one sweeping change.

For the Rx calls, the surrounding code makes the meaning clear. createPayment's result is sent to Schedulers.io() and then to AndroidSchedulers.mainThread(), which is the usual subscribeOn then observeOn pair. On the IP address Single, A always takes the main thread scheduler, so it is observeOn. s takes a Function1Mapper that wraps a function producing the nonce request, so it is flatMap. The payment process presenter is getting the same renaming, to subscribeOn, observeOn and dispose, so using the standard RxJava names here keeps the two presenters consistent. I won't touch the order of operators or the thread hops, so threading stays the same.

The request copy in submitPaymentRequest goes through copy$default with mask 15 and explicit null and 0.0 placeholders. The comment already says it keeps the first four fields and replaces only the browser info. I'd rather write that out as a direct copy that passes getProcessID, getTipAmount, getFullAmount and getPaymentMethods back in, next to a new BrowserInfo(agent). That matches how the Google Pay and Braintree nonce handlers now build their requests. It also removes a magic bitmask the reader has to decode, and the comment needs only a small edit to drop the mask number.

The accessor renames follow the current model. The default selection loop checks isActive and isSelected instead of isEnabled and isDefault. Settings expose getTipChoices instead of getTipValues. The Google Pay filter calls PaymentMethodTypes.INSTANCE.isGooglePayBraintree. The formatter now comes from app.ui and, being an object, is reached through INSTANCE. I'm assuming each rename keeps its old meaning. I still need to check that isSelected really marks the user's default method and that isGooglePayBraintree accepts the same type strings isGooglePay did. If either one is narrower, the Google Pay list or the default choice could change without any error. The fallback to the first method without an active check stays as it is, and its comment should say isActive.

The constructor fix is to move super() to the top. The null checks and field assignments keep their order, so nothing else changes. Other callers may use the old names too, such as the nonce handlers, the process presenter and the favourite updater. Some of them are being updated alongside this file. I'll build the whole module to catch any I miss.

Tests should pin down the following. Default selection picks the first method that is both active and selected, and falls back to the first method when none qualifies. The submitted request keeps the process id, tip amount, full amount and method list, and carries a browser info built from the agent. Tip choices are shown only when settings are shown and the list is not empty. The currency symbol passed to showReference comes from the process currency. The Google Pay list contains only methods of the matching type. With trampoline schedulers, the payment Completable and the IP-then-nonce chain should still reach onPaymentComplete and the nonce handlers.